When a user picks a custom end time after choosing a preset duration (one month, half year, one year, forever), the picked time is lost. The preset's end time comes back instead. A hand-picked end time should stay as chosen after the presets are cleared.

Right now the time picker's onTimeSelect writes the formatted date into endTimeText first. Only after that does it uncheck oneMonth, halfYear, oneYear and forever. The comment there says a hand-picked date no longer matches a preset, so clearing the buttons is intended. The trouble is that unchecking whichever preset is currently checked makes its group apply that preset again. That probably means its listener fires and rewrites the end text, overwriting the date the user just picked. If no preset was checked, nothing fires, which is why this only shows up after a preset.

The simplest fix is to reorder: do the four unchecks first, then set the end text last. That way nothing runs after the user's value is written. I could instead guard the group's listener so it ignores unchecking, but that listener's code still needs a look, and the reorder is local. I'll leave a short comment explaining the order. The same pattern appears in the other key presenters (online password, fingerprint, scan code), so they get the same reorder. A test should check a preset, then pick a custom end date, and confirm that the date stays. An end before the start should still be refused.